When the saved image cannot be decoded and the user sets it as wallpaper from the share screen, the app crashes. Only an IOException from the wallpaper write is caught today. The failure should instead be logged like a failed write, so the screen stays usable.

In Share_Activity, the wallpaper action builds a scaled copy of savedBitmap and hands it to WallpaperManager.setBitmap inside a try that only catches IOException. The comment already warns that savedBitmap is null when the file failed to decode. In that case Bitmap.createScaledBitmap throws a runtime exception, not an IOException. It escapes the catch and takes the activity down.

I could add a null check before scaling and show a separate message. The simpler fix is to widen the catch to Exception, so a decode failure is treated like a failed write: printed and logged, with no success toast. That drops the last use of java.io.IOException, so its import goes too. I will update the comment to say the throw is caught and logged. A test should open the share screen with an undecodable file, trigger set-wallpaper, and check that no crash occurs and "Updated wallpaper successfully" is not shown.